The item picker opened from the equipment panel's treasure-upgrade flow has to be placed one layer above its parent dialog. The call still reads the parent's old `layerIndex` field, which the dialog base class now exposes under a different name. Make the picker stack correctly again.

In EquipmentPanel, the click handler builds a HitStarList holding this.itemId. It then asks SceneSwitcherAccess to create and show "select_item_form" at 440 by 628 with mode 4. It casts parent3 to DialogView and passes its layerIndex plus one as the stacking value, as the comment beside the call says. DialogView's stacking field is being renamed to `zOrder` across the project. The same kind of rename is happening in HeroForm, where HeroCalc helpers move to ConfigLoader. So this read has to follow the new name, or the panel stops compiling. I only swap the field name and keep the +1 offset and every other argument.

I don't add a separate accessor or compute the layer some other way, because the rest of the call already uses the field directly. I should search the project for any remaining `layerIndex` reads on DialogView. A check should confirm the picker opens exactly one level above the parent form and still receives the item id.